ActionSerializer does not build against the real serialization and Kotlin runtime libraries. It refers to types and methods under an `unnamed` package, such as JsonFactory, JsonElement, Deserializer, UnitObject, registerSubclass and withDefault, and those do not match the library API. The class should use the actual kotlinx.serialization Json, builder and module types. It must keep the same behaviour: unknown keys are ignored, and Action, ActionKernel and PreviewKernel are decoded polymorphically, each falling back to its default implementation for unknown types. The shared Json instance that getJson exposes must be the real codec.

Today ActionSerializer builds a single static Json once, when the class loads, by calling JsonFactory.createJson(null, ActionSerializer::configureJson, 1, null). getJson hands that instance to every caller. configureJson turns on ignoreUnknownKeys and creates a SerializersModuleBuilder. It then fills three polymorphic hierarchies: Action, ActionKernel and PreviewKernel. Each hierarchy registers its concrete subclasses with their companion serializers and adds a default deserializer for unrecognised type names. The rules are written into the module, and the built module is installed on the builder. The logic is right, but none of the names it depends on are real. JsonElement, Deserializer, UnitObject, registerSubclass and withDefault do not match kotlinx.serialization or the Kotlin runtime, so the class cannot compile against them.

The fix is to move every reference onto the library's real surface. The field type and the return type of getJson become Json. JsonElement is a JSON tree node, not a codec, so it was the wrong type there in any case. The factory call becomes JsonKt.Json(Json.Default, configureJson). Json.Default is what the old null-plus-mask form appears to stand for, so the starting configuration should stay the same. Deserializer becomes DeserializationStrategy. Subclass registration goes through subclass, and the fallback goes through defaultDeserializer. Function1, Intrinsics, Reflection, KClass and Unit come from the Kotlin runtime packages. I am renaming only. I considered reworking the anonymous Function1 classes into lambdas or dropping the raw casts, but I am keeping the existing shape so the behaviour stays easy to compare.

The ordering has to stay exactly as it is. Each PolymorphicModuleBuilder must call buildTo(moduleBuilder) before moduleBuilder.build(), and build() must run before setSerializersModule. Anything registered later would be missing from the module the Json receives. The fallback functions ignore their string argument and always return the default implementation's serializer. That also covers a payload whose type discriminator is missing or null. The library passes a nullable value there, and nothing in these bodies dereferences it. The double casts through the raw DeserializationStrategy type remain unchecked, as before. They are fine because each default implementation is a subtype of its base.

Because getJson now returns Json instead of JsonElement, any caller that stores or passes the result needs a look. Those callers probably only use it to decode, and decode is a Json operation, so the new type should fit them better. The same migration is already under way in the other serializer configurators. VodOttActionSerializer's lambda moves to setIgnoreUnknownKeys and setCoerceInputValues, and to PolymorphicModuleBuilder with buildTo. The search JsonConfigurator switches to JsonBuilder. ApiClientFactory now builds its converter with KotlinSerializationConverterFactory over a real Json and targets Retrofit and OkHttpClient. Taken together, this class should compile and slot into that factory.

Since the configurator runs only during static initialisation, any mistake in it would surface as a class-initialisation failure the first time ActionSerializer is touched. That is why I want a test that loads the class and exercises getJson.

The tests should check decoding for each hierarchy. An Action with a registered type, such as LiveTvAction, WatchFromProviderAction or PlayRecordingAction, should come back as that class. An unregistered type name should come back as DefaultActionImpl. The same holds for ActionKernel, with WatchLiveActionKernel, WatchFromSocuActionKernel and the others, falling back to DefaultActionKernelImpl. It holds too for PreviewKernel, with ContentPreviewKernel and OfferPreviewKernel, falling back to DefaultPreviewKernelImpl. Another test should confirm that an extra unknown field in the payload does not break decoding. Finally, repeated calls to getJson should return the same instance.